DateUtils2 no longer fits the helpers it relies on. Every lookup of a localized label (yesterday, the day before yesterday, just now, minutes ago, hours ago) passes the DateUtils2 object itself into getString3 along with the resource id. formatWith and parseDate also call format2 and parse2 on ThreadLocalDateFormats. These calls need to match the current string-lookup and date-format helpers, so the utility builds and its output stays the same. That output is the relative labels, which are also used as default arguments, plus pattern-based formatting and parsing.

Today DateUtils2 gets its localized strings by calling getString3(this, R.string.…), where `this` is the DateUtils2 object. The calls sit in three places: the default values of the yesterday and yesterday2 parameters on formatRelative and formatRelativeDate, and the body that builds "just now", "N minutes ago", "N hours ago" and "yesterday HH:mm:ss". The object adds nothing to a plain resource lookup. The helper probably now takes only the id and resolves it through a context held elsewhere, so I pass just the R.string id. I still need to check getString3's current signature to confirm that. The R.string ids used here (utils_yesterday, utils_the_day_before_yesterday, utils_just, utils_minutes_ago, utils_hour_ago) have to resolve for this file, and the R class with those names in com.lannonex.utils supplies them.

I could make the helper accept and ignore an owner argument, but that keeps an argument that has no meaning, so I change the call sites instead. The defaults on formatRelative and formatRelativeDate are evaluated on each call that leaves them out. Dropping the extra argument therefore changes nothing about when or how often the lookup happens, and callers that pass their own labels are not affected.

formatWith and parseDate only delegate to ThreadLocalDateFormats. I switch them from format2/parse2 to format/parse, which I expect to take the same pattern-plus-value arguments and handle null the same way. I need to check that they still return null for a null date or an unparseable string, because parseDateOnly and the other wrappers depend on that.

The relative-time logic itself stays as it is. A negative minute difference still falls back to formatDateTime, under five minutes gives the "just" label, under sixty gives minutes, the same day gives hours, one day back gives yesterday plus formatTimeWithSeconds, and anything else gives formatDateTime. Tests should pin down a few things. formatRelative with default arguments should return the utils_yesterday string for a date one day earlier. The minute and hour branches should append the right labels. A formatWith/parseDate round trip on "yyyy-MM-dd" should succeed, and null input should give null.